Reading a picture-in-picture clip's duration in DBTempPipVideo leaks a native media retriever on every call. The retriever is never released, whether the read succeeds or fails. Repeated duration lookups while building or editing a timeline can pile up native resources and decoders. The retriever should always be freed after use, and the returned duration and the fallback to 0 on errors should stay as they are.

Today getVideoDuration returns 0 early for an empty path. Otherwise it creates a MediaMetadataRetriever, calls setDataSource on videoLocalPath, and parses METADATA_KEY_DURATION with Long.parseLong. The method's outer catch blocks handle IllegalArgumentException and, per the comment, RuntimeException such as the NumberFormatException that parseLong(null) throws. Nothing ever calls release(). The retriever holds native state, so each call leaks until finalization, and on the exception paths too. That is the cause.

I'll wrap setDataSource and the parse in a try with a finally that releases the retriever. The return value and the exceptions still reach the existing catches unchanged. I'm not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK still needs a look. release() itself can throw (an IOException on some versions), so I'll guard it with its own try/catch and log under the same "dvs_error" tag. That keeps a release failure from masking the real result or exception. A test should check that release is called once on success, on a bad path, and when the metadata is missing, and that those failure cases still return 0.